Overdue items are labelled wrongly. Something due late yesterday, only a few hours before today's midnight, is shown as "Due Today" rather than as yesterday, and older items show one day too few. Past-due labels should match the calendar day the item was due.

The function compares the parsed due date with today's midnight from BDTUtils.resetTodayDateTimeToMidNight(). An item counts as past only when it falls strictly before that midnight, so the existing comment, which says a due time earlier today counts as past, is wrong. The gap is then turned into days with integer division, which truncates. Any due time in the last 24 hours before midnight, which is all of yesterday, gives dueIn 0 and reads "Due Today". Anything 36 hours back gives 1 and reads as yesterday, though it was the day before. The fix is to round up: add one day minus one millisecond before dividing. That maps any moment yesterday to 1, and 36 hours back to 2. I also correct the comments.

Edge cases: exactly 24 hours before midnight gives 1, and one millisecond more gives 2. Because the comparison is strict, the past branch now always yields at least 1. The dueIn == 0 "Due Today" check inside that branch probably can't be reached, so it still needs a look. Tests should cover those boundaries, yesterday at 23:00, and a time earlier today that should not be treated as past.